The Hilt base class for the profile activity is written against types and methods with short, opaque names such as cu.c_2, zt.a_2, zt.h_2, d.b_2 and U(), and their purpose is unclear. This makes the injection setup hard to read and review, and ties it to names that do not match the Hilt and AndroidX APIs the project relies on. The activity base, and the related fragment bases, should refer to those library types and methods by their real names. Injection, view-model factory and lifecycle behaviour must stay exactly as they are.

ProfileActivityBase sets up injection for ProfileActivity. It implements cu.c_2 and registers a d.b_2 listener whose a(Context) calls injectActivity(). It lazily creates a zt.a_2 component manager under double-checked locking. From that manager it takes a zt.h_2 helper through b(). If the helper's b() is true, it passes getDefaultViewModelCreationExtras() to c(), and onDestroy calls a() on it when it is not null. The component comes from U(), and the instance is cast through cu.e_2.a. The view-model factory comes from yt.a_2.a. The logic is sound, but every name hides what it means.

The need is readability, plus agreement with the real APIs. Read by role, these are Hilt's GeneratedComponentManager with generatedComponent(), AndroidX's OnContextAvailableListener with onContextAvailable, ActivityComponentManager with getSavedStateHandleHolder(), and SavedStateHandleHolder with isInvalid(), setExtras() and clear(). The cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. I plan to map each opaque call onto its real counterpart and leave the control flow untouched.

The main risk is matching the single-letter methods wrongly. On the helper, b() is the check that guards the extras, c() takes the extras, and a() is the release in onDestroy. So they map to isInvalid, setExtras and clear in that order. Swapping any two would either set extras on a valid holder or clear it at the wrong time. On the manager, b() returns the helper and U() returns the component. I could add imports instead, or keep thin aliases. I will use fully qualified names because the fragment bases are moving the same way, and consistent files are easier to compare. Aliases would only keep the confusion alive.

The edge cases remain and I must keep them. The null check in onDestroy covers an onCreate that never finished. The injected flag keeps injectActivity to a single run. The volatile read with a second check under componentLock keeps one manager per activity. generatedComponent stays public final, since callers reach the component through it.

Other files need matching work. The fragment bases currently cast themselves to cu.c_2 and call U() without implementing that interface. They should implement GeneratedComponentManager, own a lazily created FragmentComponentManager, and override generatedComponent and getDefaultViewModelProviderFactory. The @Override on their inject methods then probably has to go, because the superclass likely does not declare them. That needs checking. The context wrapper, the findActivity check and the FragmentGetContextFix flag map one to one. Some class comments still refer to the old names and need updating. Hilt_AddContactFragment has no component manager, so its inject path needs its own look.

A test should confirm that ProfileActivity's fields are injected once the activity is created. It should confirm that a Hilt view model with a SavedStateHandle can be obtained, which covers the extras path. It should also confirm that destroying the activity clears the holder without error. For fragments, a test should check that injection happens on attach, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.